The change-mobile-number pre-screen, like the other account screens, still relies on the old view-injection annotations and the legacy base activity with its own action-bar title helper. This keeps the screen tied to an outdated view-binding API and a base class the rest of the app is moving off. The screen should use the current binding annotations, the standard base activity and the platform title call. It should still show "更换手机号" as its title and still fail early if any required view id is missing from the layout.

Right now ChangeMobileNumPreActivity extends BaseActivity2. Its eight view fields carry @InjectView, and onCreate calls setActionBarTitle("更换手机号") and then ButterKnife.inject(this). The generated ChangeMobileNumPreActivity$$ViewInjector no longer takes a Finder. The rest of the codebase is moving to com.netease.mkey.activity.BaseActivity and the @BindView annotation, so this screen needs to follow; ChangePasswordActivity and BindingManagementActivity are getting the same treatment.

The injector now takes the target and a plain View, and looks up each id with Utils.findRequiredView. So rather than rely on a ButterKnife.bind entry point, I'll call ChangeMobileNumPreActivity$$ViewInjector.inject(this, getWindow().getDecorView()) directly, after setContentView. The decor view is the natural source for an activity. The call order matters: the content must be inflated before the lookup, or every required view fails. The annotations change to BindView to match, and the ButterKnife and InjectView imports go away. setActionBarTitle belonged to BaseActivity2, so I switch to the standard setTitle, keeping the same string. I should probably confirm that BaseActivity renders setTitle in its toolbar the way the old helper did.

Everything after the lookup stays as is, from dataStore.getEkeySn() onward. I still need to check that dataStore, and any other members the body uses from BaseActivity2, also exist on BaseActivity. A test should open the screen and check three things: all eight fields (the old and new mobile areas, the number and hint TextViews, the ekey SN, the change/cancel button and the countdown hint) are non-null after onCreate, the title reads "更换手机号", and a layout missing one of these ids fails at inject time.